The receive-money screen crashes in two cases. It crashes when the entered amount is not a valid number, such as "." or malformed input. It also crashes when the server reply has no body. Instead of crashing, the screen should show the usual validation or network-error toast, so users are not thrown out of the app.

The validation method checks that the amount string is not empty. It then calls Double.parseDouble directly, so input like a lone decimal point throws NumberFormatException and the activity dies. I want bad input to go through the existing minimum-amount path rather than get a new message. So I catch the exception and set this.amount to 0. That value fails the "less than 0.01" check, and the user sees the existing "收款金额不能小于" toast. A separate error string would need a new resource, and the existing toast already tells the user what is wrong.

In the network callback, response.body() can be null on a non-2xx or unparseable reply. The code then reads bizResponse.error, which throws a NullPointerException. After the loading dialog is dismissed, I check for null, show the 网络异常 toast on the gray background, and return. A test should feed "." and confirm the minimum-amount toast, then simulate an empty response body and confirm the network toast with no crash.